The sport data test checks that a new daily step target shows up right after returning from the target-setting screen, but never checks that it persists. A user who leaves and reopens the sport data screen should still see 8000 steps, and the test should cover that.

Today the scenario sets the target to 8000. It then asserts that the server state for ACCOUNT holds "8000". It feeds the setting screen's result back into the open SportDataActivity through receiveResult and asserts the label reads "每日目标：8000步". That only proves the in-place update on the existing activity instance. It does not prove that a freshly created screen reads the stored target, which is what a user gets after navigating away and back.

I'll extend the same scenario rather than write a new test, since the account and server state are already set up. I finish `data`, click `fragment_mine_ranking_icon_iv` on `main` and start the activity from `getNextStartedActivity()`. That follows the real entry path rather than building an Intent by hand. Then I assert `set_sport_target` on the new instance. The freshly opened screen writes the label with a plain colon, "每日目标:8000步", while the returned-result path uses the full-width "：". The assertion must match the initial-load text, and that mismatch probably deserves its own look.